PhoneInputView no longer fits the shared base classes. It still calls the old DrawableBuilder factory for the resend button's ripple, and it hooks a teardown callback the holder base no longer uses. Bring it onto the current API so it compiles and still detaches its countdown views.

At the moment, on API 21 and above the resend button gets a ripple background through DrawableBuilder.from(new FrameDrawer(resendBtn)). Older versions get the plain FrameDrawer. Teardown sits in onDestroy, which calls super and then verifyManager.detachViews(), because the countdown is static and outlives the view. The shared helpers are being renamed across the project: MatchSuccessDialog now uses DrawableBuilder.create(), and the fragment base uses onContextCreated. The factory that wraps an existing drawable is probably now wrap, and the lifecycle hook on BaseViewHolder2 is probably recycle. I'll confirm both against the base classes before editing.

So I switch to DrawableBuilder.wrap for the ripple and move the detach into recycle, after super.recycle(). If I kept onDestroy with @Override, the build would probably break. Worse, if it still compiled but was never called, the static countdown would keep hold of dead views. The pre-21 branch stays the same. A test should check that recycling the holder detaches verifyManager's views and that the ripple background is set on API 21+.